The JSON bean classes mark their fields with an annotation imported as com.google.gson.s.c, a name that says nothing to readers. They should use Gson's documented annotation for naming JSON keys instead. Every field must still read the same key, including fields whose Java names differ from their keys.

Right now each field in CoursesPracticeResultBean's inner data class carries @c with a JSON key. Two fields, starCount and woolCount, map to "star" and "woolNum", so their names differ from their keys. userWoolNum matches its key. If the annotation were dropped or misread, those two fields would probably stay null, so the keys have to carry over exactly. Simply removing the annotation where names match is tempting, but I'd rather keep every key explicit so renaming a field never changes parsing.

I'm switching the import to com.google.gson.annotations.SerializedName and replacing each @c one for one, keeping every string value. The same swap has to go through the other beans and request bodies, such as AddWoolBean, CourseTreeBean, NumAreaBean and BangByPhoneBody. A test should parse JSON containing "star", "woolNum" and "userWoolNum" and check that each getter returns the matching value.